The line-up header row claims to hold team names, but it actually carries each side's formation (such as "4-4-2"). The model behind it reuses the game's group and phase fields to carry them. Fields and docs should say what they hold, so readers and future edits aren't misled.

Today LiveLineupHeader has homeTeam and awayTeam, and its doc says it shows the two team names. Every producer, though, fills it from Game.group and Game.phase. Those two fields are set by the loaders from the "modulo1"/"modulo2" and "modulo" XML elements, which are the formations. The LiveActivityTest already expects "4-4-2 3-5-2" from the header. So the data is right and the names are wrong, and the wrong names spread through both layers. There is also a real risk of confusion, because Game has its own homeTeam field.

A comment alone would be the cheap fix, but I'd rather rename properly. The header fields become homeFormation and awayFormation, and Game.group and Game.phase become the same names. That means touching Game's reset and copy, the MatchListLoader and LiveData listeners, LiveFragment and ArticleFragment, and the two adapters. Behaviour must not change. The header still takes home then away. ArticleAdapter still skips setText on null, while MatchListAdapter still clears the view on null. The existing test just switches to the new field names and keeps pinning "4-4-2 3-5-2".